Many Robolectric tests start by waiting for the DM task to finish the app's start-up work (DM_INIT) before they touch the database or push messages. Each one does this wait its own way. They differ in timeout, in whether they also wait for g_IsDMInitialized, and in whether a missing task is tolerated. Some can pass without really waiting. I want one shared way to wait, so every test starts from the same settled state.

Right now the database test's setUp builds a CountDownLatch and posts its countDown to XDMTask.g_hDmTask. It waits up to 20 seconds only if the handler exists and the post succeeds. Otherwise it goes straight into xdbInit and xdmAgentTaskDBInit. The OM tree test does the same. The polling, policy download and content provider tests post without a null check. The push and XRC tests first spin on g_IsDMInitialized and then wait up to 30 seconds. The policy download test checks g_IsDMInitialized after its latch. So the meaning of "DM has started" differs from test to test, and the lenient versions can silently skip the wait.

I'll add a single dmStarted() helper in the test-side UiTests class and call it from every one of these tests where it waits now. Each test then drops its latch code and its now-unused imports. In some tests XDMTask is still used for other things, so that import stays there. The helper probably needs to wait for initialization and then drain the handler, but its body still needs a careful look. It may throw checked exceptions, so setUp here is widened to throws Exception. The database test should still pass, and its xdbInit should no longer race the start-up.